In the live-course list, the start-date and lecturer labels sometimes go missing on items that do have that data. This happens after scrolling: once a row has shown an item without a date (and not a SCHEDULE type) or without a lecturer, every later item bound into that recycled row keeps the label hidden. Each row should show its date and lecturer whenever the item has them.

In ShowClassAdapter's convert, the startDate TextView is given text when getStartDateBegin() is non-empty. When it is empty, a SCHEDULE item shows "开课时间待定" and any other item hides the view with GONE. The lecturer TextView is likewise set to INVISIBLE when getLecturer() is empty. Nothing sets either view back to VISIBLE. Because BaseQuickAdapter recycles view holders, a row that once hid these views keeps them hidden, even when a later item has data for them. The existing comment already admits that GONE is never reset.

The fix I'll make is to set each view to VISIBLE right after fetching it, before the branching. Every bind then starts from a known state, and only the empty-data paths hide the view. I could instead add a setVisibility(VISIBLE) call to each non-hiding branch. For the date that means both the has-date branch and the SCHEDULE branch, which is easy to miss when another branch is added later. One reset at the top covers all paths. I also need to update the two comments so they stop saying visibility isn't restored. A test should bind an item with no date and no lecturer, then rebind the same holder with both present, and check that both views are VISIBLE. It should also check that a SCHEDULE item after a hidden row shows its placeholder text.